The app's shared static helpers (resource strings, Glide request options per photo style, file names, null-safe compares, CSV lines) sit in a class called `zzdc`, in a package that belongs to a third-party library's namespace. Almost every method is an overload named `a`, so call sites such as the project details screen say nothing about what they do. We want these helpers in the app's own util package under a clear class name, with a method name for each purpose. Behaviour must stay exactly the same.

In this fragment, `zzdc` is used in two ways. The companion's `glideOptions` starts from `zzdc.a(PhotoStyle.FIT_CENTER)` and then chains size multiplier, no animation and placeholder. The delete, display-in-3D and keyword-input labels come from `zzdc.a(this, R.string...)`. Both calls are named `a`, so a reader cannot tell a string lookup from building request options without checking the helper. The class also lives under `com.google.android.gms.internal.measurement`. That makes it look like library code that must not be touched, and it risks clashing with the real library.

I'll move the class into `app.util` as `AppUtils` and give each overload a descriptive name: `getString`, `requestOptionsOf`, `fileNameOfUrl`, `safeFileName`, `compareNullsFirst`, `toCsvLine`, `capitalize`, `lockOrientation` and so on. I considered keeping `zzdc` and adding well-named wrappers or a typealias. That would leave two names for the same thing and keep the foreign package around, so a real move is cleaner. Method bodies stay untouched. Only names, the package and the doc comment change. Inside the moved class, the `app.util` imports of `PhotoStyle` and `CommonUtils` become same-package references and can go.

Every caller needs the new import and names. That covers this fragment, the chooser adapter, the project adapter and probably others, which I still need to find. The one subtle point is overload resolution. The argument types are unchanged, so `getString(this, …)` should resolve for the same receiver and `requestOptionsOf` should keep taking `PhotoStyle`. The existing Robolectric test moves along and is renamed `AppUtilsTest`. It should keep pinning the same outputs under the new names: formatted strings, URL file names, nulls-first ordering, CSV quoting, and the options for each photo style.